The phone login screen looks up its layout, views and title-bar icon by raw integer resource IDs such as 2130903107 and 2131100111. The numbers say nothing about which widget they mean. They also break without warning whenever resources are added or reordered and the generated IDs shift, leaving the screen to crash or bind the wrong view. The screen should refer to its layout, its phone, code, send-code and submit widgets, and its confirm icon by their symbolic resource names. This should be done consistently with the other activities being brought in line.

Right now onCreate in LogonPhoneActivity calls setContentView with 2130903107, fetches codeEdit, phoneEdit, sendCodeButton and nextButton by four raw integers, and passes 2130837791 to setRightIcon. These values only match the current R table by coincidence of build order. Nothing in the compiler ties them to a resource. If anything in res shifts, the casts to EditText or Button can throw, or findViewById returns null. The failure would show up only at runtime.

The fix is to import com.lorrarix.R and replace each literal with its matching name. The layout is R.layout.logonphone. The views are R.id.vcode_edit, R.id.mobile_edit, R.id.verifybtn and R.id.submit. The icon is R.drawable.post_confirmbtnstatus. I keep everything else in onCreate exactly as it is: the listeners, focus setup, title text and the delayed keyboard. Only the ID sources change. I could wrap the numbers in named local constants, but that would keep the fragility, so I'm using the generated R fields, which is what the sibling activities are moving to as well.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before swapping it, especially the two EditTexts, which are easy to transpose. The same pass covers LogonActivity, the mall, guide and dialog code that still use literals. A simple test launches LogonPhoneActivity and asserts that phoneEdit has focus. It should also check that typing into the phone and code fields and pressing verifybtn and submit reach the expected listeners, with no ClassCastException.